The StringUtil helpers have vague or overlapping names: normalizeNumber, removeSlash, cleanCardNumber, unformatCardNumber, formatAmount, parseAmount and toLongNumber. Call sites do not tell what each one really does. The helpers should be named by their effect, such as converting digits, stripping slashes or dashes, adding thousands separators and parsing a long with a zero default, so that readers know what each call does.

In this charge screen the submit path sends the card number through StringUtil.normalizeNumber. It sends the expiry text through StringUtil.removeSlash, then substring(2) drops the first two characters, so "1403/05" becomes "0305". Neither name says what the helper does. normalizeNumber could mean trimming, reformatting or converting digits. removeSlash reads as if it removes only one slash. Other screens also use two names for dash stripping, cleanCardNumber and unformatCardNumber, and two names for parsing a long, parseAmount and toLongNumber. I'd rather rename the helpers to toEnglishDigits, removeSlashes, removeDashes, addThousandsSeparators and parseLongOrZero than add comments at every call, because the names travel with each use.

The rename should not change behavior. The substring(2) still throws on expiry text shorter than two characters, and I keep that as it is here. Every caller across the activities has to move together, or the build breaks. I should probably also check that each merged pair of old helpers really did the same thing. Tests should pin the existing outputs: digit conversion, all slashes removed, dashes removed, separators added, and zero returned for unparsable text.